Several private helpers and public methods in the custom views have misleading or misspelled names. Methods called get-something return nothing and only set a field, and there are typos such as "Visiable", "getlastId" and "remant". These names should be accurate and correctly spelled so the code is easier to read and maintain.

In RenmeRelNumberView, getFontHeight is a void method that reads descPaint's font metrics and assigns fontHeight from descent minus top plus 2. The "get" prefix suggests it returns a value, but it does not. It only has a side effect. I want to rename it measureFontHeight so the name says what it does. Its one call site in the sizing code gets updated with it. Oddly, that call site assigns fontHeight again right afterwards from screenHeight times .036f, so the measured value seems to be overwritten. That is worth a look later, but renaming must not change behaviour, so I keep the call and its order as they are.

The same cleanup covers the other views. In RenmeRelTextView, getTextSizeForMaxHeight becomes fitTextSizeToHeight, and both of its callers change with it. setCouldVisiable becomes setCouldVisible, and I update its callers in MainActivity. getlastId becomes getLastId. In the scroll code, remantAmount becomes overshoot. getLastId and setCouldVisible are public, so any other callers need a search across the project. No test is needed beyond the project compiling and the views behaving as they did before.